Profile pictures across the app are rounded with a corner radius of 20 hard-coded separately at each call site, including the job details screen. Changing the look means hunting down every copy. The radius should be defined once so all profile images stay consistent and are easy to adjust.

Right now the job details screen loads the profile picture with Picasso and applies `new RoundedCornersTransformWithRadius(20, 0)` after resizing to 140 by 140 and center-cropping, into `mProfilePicIv`. The same literal 20 appears in the bookings detail fragment, the work requests adapter, the history bookings adapter and the other-user profile fragment. Nothing ties these together, so they can drift apart. I want a single shared value in `AppConstants` that every call site reads, rather than a per-class constant or a dimension resource. The transform takes a raw int today, and a dimen would need conversion at each site.

Only the radius argument changes here. The second argument, 0, stays. The error and placeholder drawables stay, and so do the resize and the second load into `target`. The empty-URL branch applies no transform, so it is unaffected. The other call sites get the same swap. Any remaining uses of the literal elsewhere in the project probably still need a look. With the constant set to 20, the images should render exactly as before.